Pulling up on the active events list does not fetch a real next page. The request for the event list sends no page number. So a load-more just fetches the same events again, and they may show up twice. Loading more should ask the server for the requested page, and events already listed should not be repeated.

Right now `ActiveViewModel.getActiveList(pageNum)` accepts a page number but drops it. It calls `squareRepository.getActiveList()`, and `SquareApi.getActiveList()` posts to activity/active/list with no parameters. Every pull-up therefore asks for the same first page. I want to thread `pageNum` through the repository and add it to the API call as a `pageNum` query parameter. Then the view model's argument actually reaches the server, without adding a separate load-more endpoint. How the fragment computes the page number in `onLoadMore` and merges results into the adapter still needs a look. The fake server also needs to honour `pageNum` and return no repeat events for later pages.

For the test, in the events screen, I'll wait until the list shows its two events. Then I'll record how many times activity/active/list has been called and trigger `onLoadMore` on the refresh layout. I'll wait until the server sees a further call and give the response a short moment to land. The adapter should still hold exactly 2 items, which pins down that the next page repeats nothing. The existing like flow continues after that.